The timers' once-per-second tick runs on a background thread. From there it changes the active and triggered timer maps and the timer screen, and it adds the alarm to the stage. All of this belongs to the render thread, so concurrent access can corrupt state or crash. Each tick's effects should happen on the render thread instead.

In TimersController the TimerTask's run method goes through activeTimers.names() on the java.util.Timer thread. For each name that is due, it puts the name into triggeredTimers, calls removeActiveTimer, updates or removes groups on timersScreen, and adds a TimerAlarm to AppBase.stage. None of that happens on the render thread, which owns those maps and the scene graph. I'll keep the Timer as the clock but make its tick only post a Runnable through Gdx.app.postRunnable. The existing loop moves into that Runnable unchanged, including the one-second-early firing rule. Swapping in a synchronized map or a lock wouldn't be enough, because the stage and the screen still can't be touched off-thread.

The test should pin down the observable effect. If the render thread blocks for 1500 ms, it can't run any posted tick, so a timer that is already due must still read as active from inside that block. Once the posted work has been processed (settle), the timer should be inactive and exactly one more alarm should exist than before.